The clock-direction probe methods (reportClockOne through reportClockFive) can print the wrong verdict. Each one reads System.currentTimeMillis() once for start and then reads it again for every comparison. The "<" test and the "==" test can therefore see different instants. A call where the clock did not advance can still report that time moved forward, just because a millisecond boundary passed between the two comparisons. Each method should classify a single later reading against start, and the comments should describe this accurately. The same probes elsewhere in the project need the same treatment so they behave alike.

Each reportClock method in TimingProbes records start and then calls System.currentTimeMillis() inside both the if and the else-if conditions. That is three clock readings where two are meant. The "<" check runs against the second reading. Only if it fails does the "==" check take a third reading. So the "Time stood still!" branch depends on a reading taken later than the one the first test saw. A second reading equal to start followed by a third reading that has ticked over falls through to "Ok, time still moving forward". That is wrong for a probe meant to compare two instants. The existing comment in reportClockOne even acknowledges this: it says the two comparisons can see different times and refers to a "third reading".

The fix is to take the second reading once into a local, nowMillis, and compare it in both conditions. Then the three branches form a clean partition of one value against start: less, equal, or greater. I could fold the comparison into Long.compare and a switch, but that reshapes the methods more than needed. Keeping the if/else-if chain with a shared local leaves the printed messages and the branch order unchanged.

Comments need updating along with the code. The block comment in reportClockOne must say the two tests share one value. Its "third reading" wording becomes "second reading". The remark that the first branch is reachable because currentTimeMillis follows the wall clock stays true, since the wall clock can still be set back between start and nowMillis. The same pattern appears in other probe classes (reportClockDirection variants, GreetingProbes), and they get the identical change and comment corrections. Other copies in the project probably still need a look.

A test should pin down that each method reads the clock exactly twice and prints exactly one message consistent with that pair. That is hard to do with a static System call. Capturing System.out and asserting that exactly one of the three known lines appears is practical. If the clock source could be injected, I would feed sequences like start=1000, next=1000 and assert "Time stood still!", and start=3000, next=2999 for time travel.